When the backend answers with a success code but no data, several calls fail as if the network had dropped. Affected are the article version list, import-point extraction, article generation, paragraph regenerate/insert/insert-text, and content-change submission. Users see "网络异常，请稍后重试" for a request the server actually accepted. An empty payload should count as a success: no versions, or a submitted job, or a clear server error where data is required. Also, deleting an article leaves its related articles in the caches, and a generated-article lookup misses its local copy when there is no profile id.

Every one of these repository calls wraps its result the same way once the response code passes. It does `(response.data ?: Unit) as SomeResponse`. When `data` is null the elvis supplies `Unit` and the cast throws a ClassCastException. That exception lands in the generic `catch (e: Exception)` branch and becomes `NetworkResult.ServerError(-1, "网络异常，请稍后重试", e, true)`. The comments there admit it: -1 covers "a failed cast". So a request the server accepted with an empty body gets reported to the user as a timeout-style network failure, and that last `true` flag probably marks it as retryable too.

The fix is to stop forcing the cast and carry the null forward. I build `NetworkResult.Success(response.data)` and cast the whole result to `NetworkResult<T>`. Because of erasure that cast never fails at runtime, so the null reaches the `when (result)` handling after the try. This is easier than adding a separate null branch in each of the eight call sites. The code after each try is what decides what an empty payload means. For the version list it should read as no versions. For extract points it should become a ServerError. For generate and the paragraph operations it should take the fallback path that treats the submit as successful. I still need to confirm that each of those `Success` branches reads `data` null-safely. If any dereferences it with `!!` or a non-null parameter, it would throw outside the try, which is worse than before. Only the version call carries `@Suppress("UNCHECKED_CAST")`, so the others will probably raise compiler warnings that I may want to silence the same way.

For the content-change submission, `serverMtime` already reads `apiResponse.data?.mtimeMillis ?: 0L` before the code check. A null payload therefore leaves mtime at 0 and now yields Success rather than an error. I should check that whoever consumes that mtime copes with 0 when the payload is empty. The catch-block comments in the version and regenerate paths mention the cast failure, and the extract-points and generate comments describe the old cast path. All of those need rewording so they no longer describe a path that no longer exists.

Two unrelated slips sit nearby. In the delete flow, `RecentlyBrowsedRepository.removeArticles(allIds)` clears every related id, but the cache cleanup only calls `deleteArticleFromAllCaches(id)`. Sibling entries stay cached and can reappear in lists until the next refresh, so I loop over `allIds` instead. In the generated-articles fetch, `_generatedArticlesByPIdMap[profileId?.toString()]` looks up a null key when `profileId` is null. The map is probably keyed with an empty string in that case, so the local match is never found and the merge loses cached state. Using `?: ""` aligns the lookup, though I should confirm the writer side really uses `""`.

Edge cases: `allIds` may or may not already contain `id`, and the cache delete now runs only for the entries in `allIds`. A success code whose body genuinely contains data behaves exactly as before, since the data just passes through Success unchanged. Non-success codes still go to `ClientError`, and real exceptions still become the -1 ServerError.

Tests should pin down the following for each affected call. A success code with null data must no longer produce ServerError(-1). Versions must come back empty, extract points must give a ServerError, and the generate/regenerate/insert paths must report a submitted success. A populated response must still map as before. Deleting an article with related ids must evict all of them from the caches. A null `profileId` must still find the locally cached generated article by id.